A font registered only as a file is ignored until some typeface has been registered, so the lookup falls through to the providers. A file whose download hasn't finished yet can also lose its registration. Registered font files should be used once they exist on disk.

Right now the file lookup sits inside the branch that only runs when aFontTypefaces is non-null, as its own comment admits. With only files registered, the lookup skips them and asks the providers. When a file is consulted before it exists, for example because its download is still queued, Typeface.createFromFile probably fails and the entry is dropped from aFontFiles for good. I'll move the file block out of the typeface-map branch and add a file.exists() check, so a missing file is skipped but stays registered for later lookups.

To cache the loaded typeface I'll call registerFont instead of aFontTypefaces.put, since the map may still be null. I need to confirm that registerFont creates the map when it is missing. Only a file that exists but cannot be loaded is discarded. Tests should cover a file-only registry returning the file's typeface, a missing file staying registered and loading once it appears, and the second lookup hitting the cache.